The USB endpoint scan in OfflineServiceActivity matches endpoint types against bare numbers (0x02, 0x00, 0x03). Readers have to trust the comments to know which number means bulk, control or interrupt. The check should read as the transfer type it means, with the same behaviour as now.

The loop over mInterface's endpoints sorts each UsbEndpoint by its type. Bulk endpoints go to epBulkOut or the matching in-endpoint according to getDirection. Type 0x00 goes to epControl. Interrupt endpoints go to epIntEndpointOut or its in counterpart. The direction checks already use UsbConstants.USB_DIR_OUT, so the type checks are the only raw literals. Their meaning lives only in the Chinese comments beside them. I'll compare against UsbConstants.USB_ENDPOINT_XFER_BULK, USB_ENDPOINT_XFER_CONTROL and USB_ENDPOINT_XFER_INT. These are the framework's names for the same values, so the comparisons and the assignments stay exactly as they are.

I'm not changing the structure, for example folding the checks into a switch, because that goes beyond a readability fix. Nearby code is getting the same cleanup: View.VISIBLE and View.GONE in place of 0 and 8, and Build.VERSION_CODES.N in place of 24. I need to make sure this file imports android.hardware.usb.UsbConstants; it probably does already, since USB_DIR_OUT is used. A test can check that a device with bulk in/out, control and interrupt endpoints still fills each field the same way.